On the evaluation screen for an order, a missing comment on a later product does not stop the earlier products' comments from going to the shop: they are sent and the user only gets the "您有评价没有填写" toast afterwards. Also, the screen closes with "评论已提交" as soon as the first product's submission comes back. That happens even while others are still pending, and even when the shop goes on to refuse one, for example for having no stars. Nothing should be sent unless every product has text, and the screen should close only once every product's submission has gone through.

Right now the click handler in EvaluateWriteActivity walks dataMap and does the text check inside the same loop that calls updateEvaluate. When it meets an empty evaluateString it shows the toast and breaks, but every item before that one has already been sent. On the reply side, onNoData dismisses the dialog, shows "评论已提交", posts NOTIFY_ORDER, sleeps 400 ms and calls finish(). It does this on every successful reply, so the first reply closes the screen while other requests may still be in flight or about to be refused.

I'll split validation from sending. A first pass over dataMap checks every text and returns with the same toast before anything goes out. Only then does the send loop run, now without the check. For closing, I'll add a leftCount field, set to dataMap.size() just before sending. Each onNoData decrements it and returns early while it is still above zero, so only the last successful answer shows the toast, posts the event, sleeps and finishes. When the shop refuses an item, such as a score of 0, that reply doesn't reach onNoData, so the count never hits zero and the screen stays open. That is the wanted result. I'm not adding any client-side check for missing stars, because the shop already refuses those with "请为商品评分".

For the tests, open() needs to take the number of rows to wait for, since after a partial submission fewer products remain. The empty-text test currently leaves item 0 blank, so nothing is sent under either version. I'll move the blank to item 1 and fill item 0, so the old behaviour would have leaked a submission. The test should then assert that no evaluations exist, the order status is still "4", reopening still shows two rows, and the activity isn't finishing. The no-stars test should give item 0 stars and text and leave item 1 at zero stars. After the refusal toast, reopening should show one remaining row and the activity should still not be finishing.